Opening a shapefile as a feature layer on the current image view misbehaves. When the shapefile has no CRS, the CRS chooser dialog is built and shown from a background thread. Adding the finished layer to the scene also happens off the Swing event thread. If the user cancels the chooser and the product has no geo-coding, the fallback crashes. Failures while computing the layer's WGS84 bounds are printed and ignored, and any other error reaches only the console. The action should keep Swing work on the event thread, stop cleanly when there is no CRS to use, and show real errors to the user.

Today `openFeatureData` starts a worker that does the heavy lifting off the event thread. Inside it, when the shapefile's schema has no CRS, it constructs a modal `JCRSChooser` and calls `showDialog()` right there on the worker thread. Near the end it calls `addCustomLayer` and `setSelectedLayer` on the scene view and `VisatApp.getApp().updateState()`, also from the worker. Swing components should only be created and changed on the event dispatch thread, so both spots are wrong and can produce hard-to-reproduce UI glitches. The worker also reads the `selectedSceneView` field directly, and `actionPerformed` can reassign that field while the worker is still running.

For the field, I'll copy it into a final local at the top of `openFeatureData` that shadows the field. The worker then sees one fixed view for its whole run, and the anonymous classes I'm about to add can capture it. The field comment should then say the method copies the value, not that the worker reads the field.

For the dialog, I'll use `SwingUtilities.invokeAndWait`. I need a blocking call, not `invokeLater`, because the worker can't go on until it knows the chosen CRS. The chooser and its result have to come back out of the `Runnable`, so one-element holder arrays are the simplest way with anonymous classes. Then `crsChooser` and `result` are read from the holders, and the rest of the branch stays as it is. The layer registration at the end goes through `invokeAndWait` too, so `return selectedSceneView.getSceneImage()` runs only after the layer is really attached. For that, `featureLayer` has to be final. `invokeAndWait` throws checked exceptions, but the worker body is already wrapped in a `catch (Exception e)`, so they are covered.

Now the edge cases. When the chooser returns anything other than APPROVE, the code falls back to `selectedSceneView.getProduct().getGeoCoding().getMapCRS()`. That throws a NullPointerException when there is no geo-coding. I'll check `selectedProduct.getGeoCoding()` first. If it is null, I'll call `pm.done()` and return null, since without any CRS there is nothing sensible to build. I should confirm that `selectedProduct` is the product of the selected view, as I expect. Next, the `TransformException` and `FactoryException` caught around the WGS84 bounds transform are only printed. Execution then goes on with bounds that were never computed, and the failure surfaces later somewhere confusing. I'll rethrow both so they land in the outer handler.

That outer handler only prints the stack trace, so the user just sees nothing happen. I'll make the caught exception final and pass it to `visatApp.handleUnknownException` via `invokeLater`. A blocking call isn't needed here, and reporting shouldn't hold up the worker's `finally` block. The related `ShowImageViewAction` has the same chooser-on-worker and swallowed-transform-exception pattern, so it gets the same two fixes to keep the two paths consistent.

To test this, I'd open a shapefile without a `.prj` and check that the chooser is created and shown on the event thread. Cancelling it on a product without geo-coding should return null with no exception. Cancelling it on a geo-coded product should still fall back to the product's map CRS. A forced transform failure should reach `handleUnknownException` and leave no layer on the scene. On success, the new layer should be registered and selected before the worker returns the scene image.